The danmaku adapter in the activity package refers to the danmaku library through short, unclear names such as `master.flame.danmaku.b.c.a_2`, `b.b.a.g` and `b.b.k`, with an override called `b()`. That makes it hard to read and maintain. It should point at the library's descriptive parser and model types instead, and it must behave exactly as it does now.

Right now `DanmakuSettingsAdapter` extends `master.flame.danmaku.b.c.a_2`. Its `createItemFactory()` returns a fresh `b.b.a.g`, and its overridden `b()` hands back that result typed as `b.b.k`. Those names say nothing about their role. From how they are used, they are probably the base parser, the concrete danmaku collection and the collection interface. I want the class to extend `BaseDanmakuParser`, return `Danmakus` from `createItemFactory()`, and override `parse()` returning `IDanmakus`. The behaviour stays the same: one new instance per call, nothing cached, as the Javadoc already says.

Keeping the `@Override` annotation matters. If `parse()` does not line up with a method in `BaseDanmakuParser`, compilation fails instead of silently producing an unused method. Other subclasses of the old base need the same renames at the same time, such as `DanmakuCacheFactory` for `LivingHallActivity`. Any callers that still use the short names also need a look. A small test should check two things: `parse()` returns a non-null `Danmakus`, and two calls return distinct instances.